The date picker's day list shows the wrong number of days. If the chosen day is past the end of the new month, say the 31st when switching to February, the list gets the next month's length. After a future month in the current year snaps back to the current month, the days are still worked out for the month that was picked. The list should always match the month on screen.

The day count comes from a lenient Calendar set to iYear, iMonth and iDay, then getActualMaximum(Calendar.DATE). When iDay is larger than the chosen month has, for example 31 with February, the calendar rolls over into March. The count is then 31 instead of 28 or 29. Both the current-year and other-year branches do this. Setting the day to 1 always keeps the calendar inside the chosen month, so that is the fix. Clamping iDay first would also work, but the day is not needed for this calculation at all.

Separately, when the current year is selected and iMonth is greater than iCurMonth, datePicker.setMonth(iCurMonth) moves the picker, but the local iMonth keeps the old value. The later logic that limits days to iCurDate, and the month-length calculation, probably read iMonth. So I assign iMonth = iCurMonth there too. Tests should cover day 31 switching to February in leap and non-leap years, and a future month in the current year clamping to today's date.